The app imports pages from the free edition whenever an EXPORT answer arrives at its broadcast action, even if it never asked for one. Any stray or repeated answer can change the notepad's pages behind the user's back. Also, once the user agrees to import and the free edition is asked to export without handing over a stream, the app should wait for its answer rather than go ahead on its own. Pages should be imported only after the user says yes, and only from the answer to that request. An unrequested answer should leave every page and the open editor untouched.

Right now `handleExport` reads the PAGES extra from any intent carrying the EXPORT command and imports it. It never checks whether this activity sent an EXPORT request. In `performImport`, after the user agrees, the app sends the EXPORT broadcast to the free edition's component, naming `BROADCAST_ACTION` as the reply action. It then carries straight on into the `IoAsyncTask`, which opens a `GZIPInputStream` on `simpleNotepadImportUri`. When the free edition handed over no stream, that background read has nothing valid to work with. I also want the stream-reading body wrapped in a try block.

The fix I want in `MainActivity` is a boolean, `exportRequested`. It is set just before the EXPORT broadcast goes out, and `performImport` returns right after sending instead of falling through to the stream task. `handleExport` returns early unless the flag is set, and clears it before reading the pages, so only one answer per request is taken. I could try to tell who sent the broadcast instead, but an incoming broadcast gives no dependable sender identity. Unregistering the receiver would also cut off the other commands, such as PING, that it probably still has to handle. The flag is a plain instance field, so it probably does not survive the activity being recreated. That is worth a look later, but the aim here is only to refuse answers nobody asked for.

The test class needs two cases. In the first, the test free-edition receiver answers the PING, and then it is unregistered so it does not answer the EXPORT itself. After clicking yes and confirming the EXPORT was sent, the background work is drained. The pager must still be invisible, because nothing can be imported before the free edition answers. Then the test sends an export answer itself and checks that FREE_PAGES were imported. In the second case, the user types "Mine" and waits for it to be saved, and then an unsolicited export answer is broadcast. `page_1.txt` must still read "Mine", `page_2.txt` must not exist, and the current editor must still show "Mine".

Both tests need a way to wait for queued background work and for the main-thread results that queue further work. I'll add `idleBackground`, which runs an empty `AsyncTask` twice and waits each time until its `onPostExecute` has run. This probably relies on the default serial executor running tasks in order. I'll also add a small `export` builder that creates the free edition's reply intent: the CMD extra is "EXPORT" and the pages go in as an `ArrayList`.